The paywall banner's "try now" button code reads composition locals and the text style in ways that are hard to follow and easy to break. Density, layout direction and view configuration come from fields of an unclearly named holder class. The button's text style comes from a cast to an unrelated-looking type plus a single-letter property. A separate file defines an extension named `l` on Typography just so that property lookup resolves. The button should read these values under their real Compose names and use the typography's bodySmall directly, so the code reads plainly and stops depending on the odd cast and helper.

Right now the banner lambda consumes `e1_2.e`, `e1_2.k` and `e1_2.p` to get density, layout direction and view configuration, and only the variable names at the use site say which is which. For the button label's style it consumes `y2_2.a`, casts the result to `x2_2` and reads `.l`. The comment even admits the value must be an `x2_2` or the cast throws. `y2_2.a` is already typed as `CompositionLocal<Typography>`, and `l` is only a helper extension returning `bodySmall`. So the cast and the indirection add failure risk and no value.

LocalDensity, LocalLayoutDirection and LocalViewConfiguration are public in `androidx.compose.ui.platform`, so I can import and consume them directly, and the `e1_2` import goes. LocalTypography really is internal to material3, so I keep the `y2_2` bridge, with its doc now saying why it exists. I read `.bodySmall` straight off the consumed Typography. That drops the `x2_2` import and the cast, and the `Typography.l` extension plus its import can go from the helper file. The `a_2` materializer bridge stays for the same internal-visibility reason and only gets a clearer doc comment. I should still check whether `e1_2` or `x2_2` are used anywhere else before assuming they can be deleted. The group calls, node setters and the `v2_2.b` call stay as they are, with the same arguments.

The consume calls are only switching to the public locals, so behavior should not change. A test should render the banner button and check that the label uses the theme's bodySmall style. It should also confirm that density, layout direction and view configuration still reach the layout node, and that composition runs without a ClassCastException.